The multipart upload request is hard to read and maintain. Its constructor passes a bare number as the HTTP method, and the loops that build the form body over file and text-field entries use raw map entries with casts on every access. Neighbouring listener and queue classes also carry vague or misleading names. I want this code to read clearly, with the POST method stated by name and typed entries without casts. The uploads must keep their current behaviour exactly: the same method, content type, parts, part order and error handling.

Right now the `MultipartRequest` constructor calls `super(1, url, errorListener)`. The comment says the request is always sent as POST, but the literal `1` only means POST if you already know Volley's method constants. In the body-building loop, `files.entrySet()` and `formFields.entrySet()` are walked as raw `Map.Entry`, so keys and values are cast to `String` or `File` where they are used, except the file value in the file loop's log line. `getBodyContentType` also casts the header value it pulls from `entity.getHeaders()`. None of this is a bug, but the casts hide the real types and make each line longer than it needs to be.

I'll pass `Request.Method.POST` to the superclass. That is the same value, named, and it matches the comment. I'll type the loop variables as `Map.Entry<String, File>` and `Map.Entry<String, String>` and drop the casts. I could keep the raw types and just add comments, but that leaves the casts and gives the compiler nothing to check. For the typed loops and the uncast header lookup to compile, the `files` and `formFields` fields and the return type of `getHeaders()` must carry those generic types. I need to check their declarations, and the constructor's `new HashMap()` probably wants a matching parameterised form. Other files get the same treatment: `str` becomes `id` in `SaveIssueListener`, `dispatcher` becomes `requestManager` in `QueueInitListener` with a typed iterator, and `stringResponse` becomes `response` in `ArtifactUploadListener`, since that reply body is never read as a string.

Behaviour must not move. Files are still added before text fields, and order within each group still follows HashMap iteration. Only a lowercase ".png" suffix gets "image/png"; anything else stays "application/octet-stream". Every file part is still named "file". A text field whose part fails to build is still skipped while the rest are added. The log lines still show each key and value.

A test should build a request holding one ".png" file, one file with another extension and a couple of text fields. It should assert that the method is POST, that `getBodyContentType` returns the entity's Content-Type header, and check each part's disposition and content type. It should also check that all file parts come before any field part.